Callers that need a schedule whose adapter must decrypt have no way to learn that decryption failed, because the failure is not surfaced as a declared error. There should be a way to load a schedule where a decryption failure reaches the caller instead of being silently skipped.

Schedule.loadFromCursor and EncryptionManager.decryptValue now declare EncryptionMasterPasswordException, a checked exception. Database.loadSchedule and getSchedulesOfType call into that path but do not declare it, so they will not compile as they stand. Declaring the exception on them would push try/catch into every existing caller. Most of those callers probably do not care about decryption. So I mark both methods with @lombok.SneakyThrows, which keeps their signatures unchanged for current callers.

The cost is that the compiler no longer reminds anyone about the decryption failure. For callers that do need to react, I add a small synchronized method that loads the schedule with its recurrence rules, by delegating to loadSchedule(scheduleId, true). It declares EncryptionMasterPasswordException explicitly, so those callers have to handle it. A test should load a schedule with a wrong master key through the new entry point and check that the exception reaches the caller rather than a partially loaded schedule coming back.